The request abstraction used by the auth service has unclear names. The interface StreamSource2 does not say it is an asynchronous HTTP request, getName() actually returns status text, and the worker pool's start2() has a stray suffix. I want these named for what they do, so callers like AuthService and its captcha fetcher read clearly.

AuthService holds a pending request typed as StreamSource2, and CaptchaFetcher holds one of the same type. Both come from RequestWorkerPool.createRequest, which returns an AsyncRequest. During setup, AuthService calls loginClient.start2() to launch the worker threads once. The interface also exposes getName(), which in AsyncRequest is a synchronized method that first calls checkCompleted(). Its meaning is better described as status text than as a name. None of these names explain themselves. I am renaming the interface to AsyncHttpRequest, getName to getStatusText, and start2 to start, and leaving behaviour alone.

This is a pure rename, so there is no new logic. The interface keeps the same methods and still extends TaskStatus. In this class only the two field types and the start() call change. Anything else that calls getName() or start2(), or refers to StreamSource2, probably lives elsewhere and still needs a look so the build stays consistent. If it compiles, the existing behaviour is pinned. A test only needs to confirm that login and captcha requests still complete and report their status text as before.